The shared flag that records which way the move lists face is named `keepScreenOn`, which suggests it controls the display timeout. Anyone reading the facing-toggle logic in the move fragments, or the tests that reset it, has to know that it actually means "the list currently faces right." The flag should be renamed so its name matches what it tracks. Facing behaviour must stay exactly as it is, including the direction carrying across fragments.

Right now every moves fragment reads and writes the static `DisplayMoves.keepScreenOn`. When it is true, the first load builds the adapter from `loadMoves`. When it is false, it uses the mirrored list. The toggle checks the flag, highlights the left label, swaps in the mirrored adapter and then sets the flag to false, or does the reverse. The comments in the toggle already explain that the flag is set only after the swap so that it names the direction on screen. So the value means "facing right," and the name misleads. I'm renaming it to `facingRight` and leaving every branch and every assignment order unchanged. I considered inverting it to a `facingLeft` flag, but that would mean flipping each condition and each assignment across many fragments, and a rename can't introduce logic errors the way that can.

Because the field is a static on `DisplayMoves` and other classes reference it directly, every reference has to change together. In this fragment that covers the toggle, the branch that reloads the list after `sheck` is chosen, and the initial adapter selection. `MovesFragment51`, `MovesFragment13`, `MovesFragment85`, `KanoMovesFragment2`, the Javadoc in MovesFragment85, and the test setup in `KustomKombosTest` and `AppJourneyTest` also need updating, and probably other fragments as well. A project-wide search for the old name should come back empty before I build. The existing tests should pin this down without changes beyond the rename. After one flip the flag is false and the left label has the background. A facing set on one tab also appears on a neighbouring tab built before the flip.